When the interactive trading server refuses a login, the app closes the socket and says nothing else. Screens have no way to learn why, so an expired session can't be told apart from other refusals and can't be used to start a fresh login. We want each refused login to be reported with the server's message and code, an expired session to be clearly recognisable, and callers to be able to drop the connection so the next connect logs in again.

We also want callers to be able to ask the server to have the user sign the trading agreement that orders need.

Today `onMessage` handles a "login" reply by reporting `SocketState.LoggedIn` on success. On failure it only calls `socket.close()`, and the reply's "message" and "subCode" fields are thrown away. Callers that watch `connectionState()` see the socket go down but get no reason for it. The chart screen and the order flow probably want to react to an expired session, for example by refreshing tokens from `TokenProvider` and reconnecting. To do that they need the server's code.

I'll add a separate serialized subject that emits the message and code pair on each refused login, next to the existing `updates` subject. I'm keeping it out of `SocketState` because that type isn't defined here and probably has other consumers. Both fields may be missing from the reply, so the message defaults to empty and the code to 0. The expired-session code, 100033, becomes a public constant so callers compare against a name instead of a magic number.

`reset()` just closes the socket; the next connect runs `logIn` again with whatever user is current. `connection()` exposes the socket to callers. `requestAgreement` sends an "agreement" op with the client code and then connects. Whether `send` queues messages while the socket is disconnected still needs a look.

A test should feed a failed login reply and check that the pair is emitted and the socket is closed. It should also cover a reply without "subCode" yielding 0.